The view binder classes for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That includes BChargeActivity's binder and the ones for BPaymentPwdAbout1Activity, BaiShengConversationActivity and SearchAllActivity. The cast adds nothing, because the call already yields a View. It clutters long binding lines, draws redundant-cast warnings from the IDE and lint, and makes the binders harder to read and review. I'd like these redundant casts gone across the binders, with binding behaviour left exactly as it is. Same views, same field casts, same click wiring.

Right now `bind` in BChargeActivity's binder fetches each view with `finder.findRequiredView(source, id, description)` and casts the result to `View` before using it. The cast appears in two forms. The first assigns the local `view` for clickable items such as `tv_cancel`, `flyt_charge` and `tv_charge`. The second nests the call inside `finder.castView(...)` for plain fields such as `tvTitle`, `ivPayWay`, `tvPayWay` and `edtChargeMoney`. The outer typed cast, for example `(TextView)` or `(FrameLayout)`, is the one that does real work. The inner `(View)` converts a value that is already a View into a View.

The need is readability and warning noise, not a functional bug. The casts are probably there because the binder code followed one template for every return type. Since `findRequiredView` returns `View`, the compiler treats the cast as redundant. I'll drop the inner `(View)` at every call site and keep the outer typed cast on `castView`. `castView` is what supplies the typed result, and in these binders it is handed the id and a field description, which probably feed its error message when the type is wrong. I'm not changing the `findRequiredView` or `castView` calls themselves, or adding a typed helper. The goal is purely to remove the cast, and changing the Finder API would reach further than this cleanup warrants.

There are few edge cases, but I want to confirm them rather than assume. I'll check that `findRequiredView` really declares `View` as its return type and not a generic `<T> T` or `Object`. If it were generic, removing the cast could change type inference or compilation. The assignments to `view` and the arguments to `castView` both expect `View`, so a `View` return type compiles cleanly. The missing-view path is untouched: `findRequiredView` still runs with the same id and description strings. The listener wiring is also untouched, meaning `unbinder.tvCancelView = view` and the `DebouncingOnClickListener` calling `target.onViewClicked`.

The same pattern appears in the binders for BPaymentPwdAbout1Activity, BaiShengConversationActivity and SearchAllActivity, and probably in others too. I'll apply the removal consistently everywhere a `(View)` wraps `findRequiredView`. I won't touch anything else on those lines, such as the differing cast formatting between files.

Behaviour should be identical, so the test target is regression. Each binder should still compile without redundant-cast warnings. Binding a layout should populate every field with the correctly typed view. A missing id should still throw with the same descriptive text. Clicking `tv_cancel`, `flyt_charge` or `tv_charge` should still reach `onViewClicked`, and unbind should still clear the listeners.